The sensors configuration class holds nine per-sensor settings in fields named with single letters, c through k. What each one means is known only from a comment above it: ambient temperature, gravity, light, and so on. The accessors c() to k() return those fields. Anyone reading or changing the class has to keep the comments and fields in step by hand. Tests that reach the fields by reflection have to use the letters too. I want each field's name to say which sensor it configures. The public accessors must keep their current names and return the same values, since callers use them.

Right now `e` declares nine `a_2` fields, c through k. Each is built with the lowest SDK level that has that sensor type, for example ICE_CREAM_SANDWICH for ambient temperature and JELLY_BEAN_MR2 for uncalibrated gyroscope. A single-letter accessor of the same name returns each one. The only record of which field is which sensor is a comment, and a comment can drift from the code. The sibling classes have the same problem: `MetaData` keeps its singleton in `a` and the config in `b`, and the per-sensor `a_2` keeps delay, minimum SDK and the enabled flag in `a`, `b` and `c`. The reader `a_2` keeps its latest-values map in `a`.

I will give the fields descriptive names, such as ambientTemperature, gravity and so on through uncalibratedGyroscope, and drop the comments, since the names now carry that meaning. I am not renaming the accessors. Code outside this file calls c(), e() and the others, and getSensorsConfig().e() is how the test gets the light config. Changing the public surface would spread the edit across callers. Renaming only the private storage stays local. Each accessor must keep returning the field for the same sensor, and each constructor argument must stay the same SDK level. A mix-up between, say, gravity and linearAcceleration would still compile, so I will check each pair against the old comment.

Reflection matters more than compilation here. The SensorCollectorTest looks up a private field of the config `a_2` by name to turn a sensor off. Once that class's fields are renamed, the lookup has to change from "c" to "enabled", or it throws NoSuchFieldException. Other reflective or serialization code that uses these private names probably needs a look too, for instance if metadata is filled in from JSON by field name. The test should go on proving that a disabled sensor is not waited for, now that it uses the new field name.